The login task builds its request URL through single-letter types and methods (`t.a`, `t.d(...).i()`, `builder.b(...)`, `instanceID.b()`) whose meaning is unclear. It should read clearly, use the HTTP client's URL builder and the Firebase instance token in their plain form like the other API tasks, and take the owner's login and password from the owner's current accessors. Nothing sent to the auth endpoint should change.

Today `LoginTask.buildUrl` gets a device ID from `SiaciApplication.getRegistrationId`. If that is null or blank, it falls back to the Firebase instance ID through an opaque `b()` call. It then builds the auth URL on a `t.a` builder, adding each query parameter with `b(name, value)`. The parameters are module, controller, optional login/password/birthdate, os, device and action. None of these names say what they do, and the owner's credentials are read through `getLogin()`/`getPassword()`.

I'm moving this onto `okhttp3.HttpUrl`: `HttpUrl.parse(endpoint).newBuilder()` and `addQueryParameter`, with `getToken()` for the fallback device ID. The other tasks (locations, document, assurance card) are getting the same treatment. The override's return type becomes `HttpUrl.Builder`, so the abstract `buildUrl` in `ApiTask` and whatever calls it must agree; I still need to check that. The owner's type is changing in step elsewhere, and it now exposes `getFirst()`/`getSecond()` for login and password. I'll confirm that order against the owner class before relying on it.

The parameter names and values, their order, and the null checks on `calendarDate`, owner and calendar stay exactly as they are. `HttpUrl.parse` returns null for a malformed endpoint, which would throw inside `buildUrl`. I'm not adding handling for that here. A test should build the URL with a full `CalendarDate` and assert every query parameter, including login and password, is present with the right value. It should also show that a null `calendarDate` leaves out login, password and birthdate but keeps os, device and action.